The chemical-adjustment screens, such as the chlorine-reduction activity, still cast every findViewById result to EditText, TextView or Button by hand. With the current SDK these casts are redundant, and they fill the build and IDE with warnings. I'd like that boilerplate gone from these activities, with no change to how any screen behaves.

In onCreate, AjustesQuimicos1_4_1_6 looks up its fields with explicit casts: etVolumen, etCLActual and etCLDeseado as EditText, the three TextViews, and btnCalcular as Button. Then it wires the click and touch listeners. findViewById is generic on current API levels, so the compiler can infer the type from the field being assigned, and the casts add nothing. Button is imported only for the btnCalcular cast. I'll drop the casts and that import. I'll keep the EditText and TextView imports, since their field declarations probably still use them, and I need to confirm btnCalcular's declared type doesn't need the Button import too. A runtime cast check is no stronger than what the inference gives, so this doesn't loosen type safety.

The same pattern appears in the sibling activities (1_4_1_4, 1_4_1_5, 1_4_2_1, 1_4_2_2), including Dialog.findViewById calls, so I'll clean them up together. This depends on compileSdk being high enough for the generic signature, which I still need to check in the build config. There's no new logic to test. A clean compile without unused-import or redundant-cast warnings, plus opening each screen and pressing Calcular, should confirm that nothing changed.